Three problems in the user info handling need fixing. First, saving a user whose server reply had no "userPreferences" object crashes. Second, clearing a signed-out user's stored data leaves some preference values behind (active sub-source, follows, teams, mute list, display change type), so they can carry over to the next account. Third, when changing the active source fails, the app keeps reporting the unconfirmed choice instead of the real one. In addition, a refreshed active sub-source from the server is ignored. Saved state should always match what the server has confirmed.

The UserInfo constructor builds _preferences only when the reply contains a JSON_PREFERENCES object. Otherwise the field stays null. The save method writes email and token to SharedPreferences and then calls _preferences.savePreferences(sp) with no check, so a reply without preferences throws a NullPointerException. The simplest fix is to skip the preferences save when the object is null. I could build an empty Preferences in the constructor instead, but that would write default values that the server never sent. A null guard keeps the current meaning of "no preferences". I'll also update the constructor comment to match.

The clearing method removes the Preferences.PREFS_* keys for push and email notifications and metric order type. It does not remove the other keys that Preferences probably writes: "activeSubSource", "follows", "teams", "muteList" and "displayChangeType". I still need to check in savePreferences that these literal strings are exactly the keys it writes. Leftover values would survive a sign-out. I'll add removals for each key to the same editor chain so that everything is committed in one apply().

In setActiveSourceID, _tempActiveSourceID is set before posting so that getActiveSourceID() updates at once. On success, update() overwrites it with the confirmed value. On failure, PreferencesCallback.onFail removes itself from _instances, logs and notifies the callback, so the unconfirmed ID stays. I'll reset _tempActiveSourceID to _activeSourceID in onFail, before onFailure() runs, so the listener already sees the confirmed value. If the confirmed ID is null, the temporary one becomes null too, which is consistent. The log line still calls failReason.toString(), so the non-null assumption is unchanged. Separately, update() sets _activeSourceID from the reply but never touches _activeSourceSubSource, so the sub-source can go stale. I'll assign it from activeSource.getSubSource() in the branch where an active source is present. When the reply has no active source, the ID becomes null and the sub-source is left alone. I'll state that in the doc comment. Both the setActiveSourceID comment and the update() comment need rewording.

Tests should cover the following. Saving a UserInfo parsed from JSON without "userPreferences" must not throw, and must still store email and token. After clearing, none of the five extra keys should be left in SharedPreferences. A failed setActiveSourceID should make getActiveSourceID() return the previously confirmed ID, and that should already be true when onFailure is called. An update() whose reply has an active source with a sub-source should expose that new sub-source.